The book screen crashes in two places. It crashes when knowledge data arrives but the knowledge popup never got created. It also crashes when a question reload runs before any question set has loaded. Both cases should be skipped quietly so the screen stays usable.

In the knowledge success callback, I store the bean and call initKnowledgeWindow. Then I check knowledgePopupWindow.isShowing() without knowing whether the window exists. If initKnowledgeWindow can leave it null, which is probably the case when the view or context is gone, that check throws. I'll add a null guard in front of the existing "not already showing" test. The showAsDropDown call with the 8.5dp negative offset stays the same. I'll update the comment to match.

In the reload path, the first branch needs both currExercise and currExerciseQuestions. The else branch reads currExerciseQuestions.getExerciseId() on the assumption that it is non-null, but it is reached exactly when one of the two is null. I'll change the else into an else-if on currExerciseQuestions != null, so a reload before anything has loaded does nothing instead of crashing. Tests should check three things: no crash when the popup is null, no reload request when both fields are null, and a reload using the question set's exercise id when only currExercise is null.